The pending-documents request still has to be handed the launched app's code, and it sends that code in the request body. The app being launched is already known from the business key that is set when a vPub's business is opened, so passing the code separately is redundant and can disagree with that key. The request should identify the app the same way every other call does, with no code argument and no body. Callers and tests should follow. The screen test for opening a policy document should still see the pending documents and open the right page.

Today DocumentRestApiClient.pendingDocuments takes a ConsumerLocationInfo and an appCode string. It builds a JsonObject holding that code under "appCode" and passes it as the body to RestApiInvoker.execute for "document/pending". AppLauncherTask passes its own appCode when it fills ApplicationContext's pending documents, and the REST round-trip and error tests pass made-up codes like "APP-HARBOR-NEWS" or "APP-X". The need comes from the app already being known through the business key the launcher is set up with. A second way of naming it in the body is one more thing that can fall out of step.

I will drop the parameter and call execute with a null body, and with that the Gson JsonObject import goes away. I am not keeping an optional appCode or filling it in from somewhere else. That would leave two sources of truth. The callers in AppLauncherTask and the REST tests only need to lose the extra argument.

The screen test documentOpensItsPage is where this matters. It waits for a pending document with module id "152" after opening Extras. It then taps Policies and Privacy Policy, and checks that a RalravoWebActivityBase starts with the URL that InitializationApi builds from "doc-6001.html". With no code in the request, the test environment probably decides which documents are pending from the business key, so the test has to set it. I will set BaseAppInitializer.SECRET_KEY to the business's key the way the business list does, and call initSecretKey. Because that is static state, a finally block must reset it to an empty string and call initSecretKey again, so later tests don't inherit it. The test should still pin down both the pending document for module 152 and the exact page URL.